Taps inside search results do nothing useful: the handler for the creator avatar, the product and the like button does not line up with what the search screen exposes. Each tap should act on the tapped search result, opening the creator's page or the goods detail, or liking it.

The child-click listener for search reads its rows in three inconsistent ways. The creator branch calls `activity.adapterOf()!!` and the goods-detail branch calls `activity.adapterOf()`, an accessor that exists on `DiscoverFragment` but probably not on `SearchActivity`. The like branch uses `activity.productAdapter!!`, but that is a private, non-null lazy val. The like branch also sets `pendingId` and calls `articleViewModel`, which the activity does not yet expose. I could add an `adapterOf()` wrapper to the activity to mirror the fragment. I would rather read `productAdapter` directly everywhere, since it is the one grid that backs the results and it can never be null, so `!!` adds nothing.

In `SearchActivity` I make `productAdapter` and `articleViewModel` public and add a `pendingId` field. The like branch still asserts that `item.tokenId` is non-null. A test should check that each child view, with a given position, routes with `createUser.userId` or `item.tokenId` taken from `productAdapter.data[position]`, and that a like tap records that position in `pendingId`.